The generated view-binding classes still look up child views through the androidx `ViewBindings` helper. We want them to use the project's own recursive view lookup instead. That removes the dependency on that helper and keeps every binding's `bind` method behaving the same.

Each `bind` method, such as the one in `ViewSubscriptionLabelBinding`, now calls `ViewBindings.findChildViewById(rootView, id)` for each required child, casts the result, and treats null as a missing id. The constructor only runs once every lookup returns non-null. I want all lookups to go through one in-project helper, `MiscUtils.findViewByIdRecursive`. It takes the id first and the view second, so I have to swap the arguments at every call site. The casts, the null checks and the `id` bookkeeping stay as they are.

The risky part is matching semantics. The androidx helper probably searches only beneath the root's children and skips the root itself. Whether the recursive helper also matches the root, or returns null rather than throwing on a miss, still needs a look. The null checks are what drive the missing-id path. Every other binding class that imports `ViewBindings` has to change the same way, or the dependency cannot be dropped. A test should check that `bind` succeeds on an inflated layout and still takes the missing-view path when a required child is absent.